In the text editing fragment, every handler that changes the active text sticker (typeface, opacity, shadow slider, text color, shadow color) stores it in a local variable called `tes`. The name says nothing about what the variable holds, and readers keep stopping to work out what it means. Please give this local a clear, descriptive name in every place it is used, in both the frame and collage branches. Behaviour must stay exactly the same. This is a readability cleanup only, so the null checks, invalidation calls and stored values should not change.

Each handler in TextEditFragment follows one pattern. It checks whether getActivity() is a FrameActivity. If so, it reads FrameActivity.activeTextSticker into a local TextEditor. Otherwise it reads CollageActivity.activeTextSticker, treating any other host as a collage. It returns early when that local is null, calls a setter on it (setTypeface, setAlpha, setShadowLayer or setTextColor), and then invalidates the matching static stickerView. The local is always named `tes`. That is unclear shorthand: it does not read as "text sticker" without effort, and it appears thirty times across five handlers.

The fix is a pure rename to `textSticker`, matching the static field `activeTextSticker` the value comes from. I considered folding the duplicated Frame/Collage branches into a helper that returns the active sticker and view. The code clearly invites that. I'm not doing it here. That would be a structural refactor with its own review risk, and the request is for readability of the existing code only. Keeping each branch intact means every early return and invalidate call stays exactly where it is.

Because the variable is local to each branch block, the rename cannot collide with anything. Each declaration lives in its own if or else scope, so reusing `textSticker` in both branches is fine, just as `tes` was. I should check that no field or parameter named `textSticker` exists in the fragment that the new local would shadow. The handlers already reference fields like shadowRadius, shadowDx, shadowDy, shadowColor, textColor and opacity, so a quick look at the field list is worth it.

One thing I will leave alone is in onTextColorSelected. After setting the color through the local, the code reapplies alpha through the static field directly, for example CollageActivity.activeTextSticker.setAlpha(alpha), rather than through the local. Semantically it is the same object. Changing that call is outside a rename, so it stays as is. The comments are also untouched. They explain that progress 0–100 maps to an alpha of 0–255, with 50 giving 128 after rounding, and that the color callback's argument is a palette index rather than a color value. Those explanations still hold.

Nothing else in the project should need to change. These are method-local names, invisible outside their blocks. I'll do the rename per occurrence rather than with a blind find-and-replace, because "tes" is a common substring. A global replace could corrupt identifiers or strings elsewhere in the file. After editing, searching for any remaining standalone `tes` should find nothing in the five handlers: the typeface pick, the opacity seek bar, the shadow seek bar, onTextColorSelected, and the shadow-color callback.

No new behaviour is introduced, so no new test is strictly required. If there is coverage of these handlers, it should still pass unchanged. The useful checks are these: with no active sticker, each handler returns without touching stickerView. With an active sticker, the typeface, alpha (progress scaled and rounded), text color from the palette index, and shadow layer parameters land on the sticker for both a FrameActivity host and a non-Frame host. Compiling cleanly already confirms the rename is consistent, because any missed reference to `tes` would fail to resolve.